The themed button modifier still relies on the old color palette, with its numbered neutral, primary and alert shades and its two theme classes. It also uses the deprecated ripple API, a project-local helper that applies a modifier only when a condition holds, and the old body label text style. The rest of the UI is moving to semantic tokens for icons, dividers, accents and label typography, and this file has to follow. The button should keep its current behavior: brand text normally, danger text for alerts, a dimmer color when disabled, a theme-aware ripple, and no clicks while disabled.

Today `ThemedButton` builds three things. It makes a ripple color, remembered on `currentTheme`, by matching `is ColorTokens` or `is ThemeColors` and picking a neutral palette shade, and passes that color to `rememberRipple`. It makes a text color, remembered on theme and `enabled`, from primary or alert shade 6 when enabled and a lighter or darker shade when disabled. It attaches `clickable` with that ripple only when enabled, through `conditionalModifier`. The text uses `UiTheme.typography.body.label`. Every one of those tokens comes from the old palette model. Other call sites are already moving to `icon`, `accents` and `label` style tokens, so this file has to move with them.

For the ripple I'll use `icon.disabled` for the token theme and `divider` otherwise. The text color maps to `accents.brand` for DEFAULT and `accents.danger` for ALERT, with `base` when enabled and `weak` when disabled. The old code used different disabled shades per theme class. The new semantic tokens already carry that difference, so both branches now read the same fields. I'm keeping the `when` structure for now, not collapsing it. The branch now matches `ColorTokens` by value, without `is`, against the type from `app.theme.tokens`. That is probably an object in the new token package, but I still need to confirm it compares the way I expect. `rememberRipple` is deprecated, so I'll call `ripple(color = ...)` from the material package instead.

I'm dropping `conditionalModifier` and using a plain `then(if (!enabled) Modifier else Modifier.clickable(...))`. This keeps the same meaning: padding is always applied, and a disabled button gets no clickable and no ripple. It also removes the dependency on the `app.keys` helper, which matches the other files that are swapping project utilities for stock Compose APIs. The `remember { MutableInteractionSource() }` inside the enabled branch stays where it is. Toggling `enabled` can change the composition there, so I'll check that it doesn't cause problems when the flag flips. The typography moves to `label.medium`.

A test should check several things. The text color for DEFAULT and ALERT must follow `base` and `weak` as `enabled` changes. A disabled button must not respond to clicks. The ripple indication must still be attached only when the button is enabled. I'd also look at the tokens for both theme branches, to confirm the ripple color differs as intended.